The flying-fly actors call their two flapping wing images `frontLeg` and `backLeg`, and the constructor parameters are abbreviated (`bodyR`, `wingR`). The images are wing textures and are animated as wings, so the names mislead anyone reading or changing the wobble code. The same naming appears across the related fly classes, along with other vague names such as `leftItem`/`rightItem` for the armour pieces and `listener2`. Rename these to describe what they are, keeping behaviour, layout and animation exactly as they are today.

In StaticFrog, the constructor takes `bodyR` and `wingR`. It builds `body` from the first region and builds both `frontLeg` and `backLeg` from the wing region. It sets their origins to (5, 6), places them at (50, 82) and (45, 80), and adds them behind and in front of the body. `startWobble` clears their actions, sets rotations of 35 and 25, and loops ±15° swings in opposite directions. Nothing here is a leg. The names seem to carry over from a frog-shaped actor, since the class still extends FrogActor. This makes the flapping logic harder to follow than it should be.

I am renaming the fields to `frontWing` and `backWing` and the parameters to `bodyRegion` and `wingRegion`. I am not touching origins, positions, rotations, durations or the order of the `addActor` calls, so the draw order stays back wing, body, front wing. The same rename has to happen in FrogSprite, where the fields are protected. MenuFrog and SpecialFrog assign those inherited fields directly in their constructors, so they must move in step or the code will not compile. While in those files I am also giving `leftItem`/`rightItem` their real names, helm and shield, and renaming `listener2` to `selectionListener`, including the class comment that mentions it. Any other subclass or reflective access of the old protected names still needs a check.

Renaming the FrogActor hierarchy itself would be a much wider change, so I am leaving it out. Since this is purely a rename, the build is the main safeguard. A test would at most confirm that the child order and the initial rotations stay unchanged.